Several Robolectric gallery test classes (MediaPreviewActivityTest, GalleryMainActivityTest, GalleryMain2ActivityTest and probably others) each carry their own private copies of the same device setup. Each one registers the stub MediaStore provider, resets the shared MatisseConfig, writes small JPEGs into the DCIM Camera folder with a chosen modification time, and polls the main looper until background work finishes. These copies already match line for line, and they will drift apart as the tests change. I want the tests to share one description of the test phone so that every gallery test starts from the same fresh state.

Right now MediaPreviewActivityTest's setUp calls Robolectric.setupContentProvider with MediaStoreProvider under MediaStore.AUTHORITY, resets MatisseConfig so the shared picker settings match a fresh process, and builds the Camera directory under the public DCIM folder. It then creates a.jpg, b.jpg and c.jpg at T0, T0 + 1000 and T0 + 2000 through a private photo helper. That helper writes an 8x6 ARGB bitmap as a JPEG at quality 90 and sets lastModified. The class also has a private waitFor, which idles the main looper for 10 ms and sleeps 10 ms, up to 500 rounds, and then asserts the condition. The two gallery activity test classes contain the same photo and waitFor. They also contain camera(), and photoCount and cell helpers for the grid.

The duplication has no purpose. Every class needs the same MediaStore stub and the same MatisseConfig reset, and a fix to one copy, such as a change to the polling budget, has to be made by hand in each. I plan to add one class, GalleryTestDevice in com.ralderex.app.main, with public static setUp, camera, photo and waitFor. It also gets the grid helpers photoCount, cell and checked, where view type 2 marks a photo cell. Test classes can static-import the helpers they use and keep call sites almost unchanged. I considered an abstract base test class, but static helpers don't force any inheritance and work across the different packages these tests live in. A JUnit rule would also work, but the helpers are plain functions, and only the setup step needs the @Before hook.

In MediaPreviewActivityTest, setUp becomes GalleryTestDevice.setUp() followed by three photo(camera(), ...) calls. The imports for Environment, MediaStore, MatisseConfig, FileOutputStream, Duration, BooleanSupplier and MediaStoreProvider go away. The same trimming is needed in the two gallery activity tests, whose setUp reduces to the shared call. Some imports such as Environment, Looper and Duration probably still stay there because other code in those classes uses them, and that needs a check per file. In MediaPreviewActivityTest I also need to confirm whether Bitmap, Looper, shadowOf and assertTrue are still used elsewhere before dropping them.

The behavior has to stay identical. The provider setup and the config reset run in the same order. The photo bytes, size and timestamps are unchanged, so the newest-first ordering that tests like "taps the k-th photo" depend on still holds. waitFor keeps its roughly 5 s ceiling and still fails through assertTrue. camera() must return the same path the tests previously built inline.

This is test-only refactoring, so the existing suites are the check. MediaPreviewActivityTest and both gallery activity tests should pass unchanged against the shared helpers. I won't add new assertions. The point is that the current tests keep pinning down the same device state.